The banner ad click path names its arguments in ways that do not match what they carry. The listener passes touch coordinates and a flag that picks the app store page, but the banner code calls them view code, skip type and deep link. Rename them to their real meaning, with no change in behavior.

The widget listener interface documents the call as the touched view, the touch-down point as x and y, and a boolean flag. In BannerAdImpl.onADWidgetClick those same positions are named viewCode, skipType and landingPageOpenType, and the flag is copied into a local called deep. BannerAdBase.reportClick uses the same names before passing them on to reportEventAt, trackClick and handleClick. In handleClick the flag only decides whether the app opens at its market page when the installed app is not launched, so it means "package download", not deep linking. The values are passed by position, so they are correct, but anyone reading the banner code would misread them.

I rename the parameters to x, y and isPackageDownload across the listener, BannerAdImpl, BannerAdBase and BaseAd, and update the comments to match. I also drop the deep local and reassign the parameter when app info exists, since a second name for the same value adds nothing. Argument order stays the same, and trackClick still reports under the "flag" key, so nothing changes downstream. A test should check that the action button uses getButtonJumpType and other views use getJumpType. Without app info, the passed-in value must be used. Coordinates must reach reportEventAt in order, and the click event must be reported only once per item.